The lifecycle listener that registers a back handler between start and stop fails to compile. It imports and names the nested lifecycle event enum as `Lifecycle$Event` instead of `Lifecycle.Event`, which Java source cannot resolve. Sibling listeners have the same problem. The class should build against the real androidx lifecycle API and keep its current start, stop and destroy behaviour.

Today `onLifecycleEvent` in LifecycleBackCallback takes a `Lifecycle$Event` and compares it against `Lifecycle$Event.ON_START`, `ON_STOP` and `ON_DESTROY`, which come in through an import of `androidx.lifecycle.Lifecycle$Event`. The event type is a nested enum on `Lifecycle`, so the source reference is `Lifecycle.Event`. The dollar form is only the binary class name and doesn't resolve here. `Lifecycle` is already imported, so I can drop the bad import and write `Lifecycle.Event` in the parameter type and in all three comparisons. Adding a separate import of the nested type would also work, but the outer import is already present and the sibling classes use `Lifecycle.Event` too, so I'm staying consistent with them.

The logic itself stays the same. ON_START adds a fresh cancellable callback through the dispatcher and stores it. ON_STOP cancels the stored one but keeps the reference if it is non-null. ON_DESTROY calls `cancel()`. Other listeners, the annotated delegate, and the switch-map helpers need the same rename, and `Lifecycle$State` does too. A test should drive START, STOP, START and then DESTROY. It should check that each start stores a new callback, that stop cancels the current one, and that destroy detaches.